Farm drive stars whose model is not a cell crash the scene. Asking one for its halo, or updating its position, dereferences a null cell and throws. Such stars should simply have no halo and keep their position, so rendering keeps working when a star is not backed by a cell.

In FarmDriveStar, halo() lazily builds a FarmBillboardPrimitive when halo is null and cell.getItem().id != 0. It reads cell directly with no null check. updatePosition() calls this.cell().x and this.cell().z and divides each by 120 to get scene units. When a star's model is something other than a cell, cell() probably returns null. Both methods then throw a NullPointerException. The existing comment already says a null halo is fine, because updateHaloState does nothing with it. So I add cell != null to the halo condition, between the halo check and the id check, and no halo is created. In updatePosition I return early when cell() is null, because there is no cell position to follow.

I could add a guard higher up where stars are built, but that would spread the fix across callers. Tolerating a null cell here keeps each method self-contained. Related null guards go into CellBase and FarmForeignSelectionHandler as well. A test should create a star with a non-cell model. It should check that halo() returns null and that updatePosition() leaves the position unchanged without throwing. For a cell star, the position should still come from x/120 and z/120.